When the auto-setting request fails with a transport error, the screen is supposed to put the switch and text back to how they were. But when the text is empty, a refused switch-on comes back showing the switch turned on. It should stay off, so the screen matches the real setting.

In the `Error` callback I close the dialog and always revert. With `settingSwitch` raised, I set `auto_sw` to the opposite of `s.equals("1")`, then enable `auto_et` only when `s` is "1". That works when the earlier state really was the opposite of `s`. It fails for a request with `s` other than "1" while `auto_et` is empty. By the code's own account that case is a switch-on refused for empty text, so the switch was off before. Blindly reverting to checked shows the switch on with no message behind it.

So I only run the revert when `s` is "1" or the text is not empty. Otherwise I leave the switch and the field as they are, and `Utils.closeDialog()` still runs on every path. I'm keeping the `settingSwitch` guard around `setChecked`, probably so the listener doesn't send another request. A test should pin three things: a failure for `s` not "1" with empty text leaves the switch off and the field unchanged, the same failure with text present still reverts to checked, and a failure for "1" still reverts to unchecked with the field enabled.